After choosing WeChat Pay at checkout, the app never hears back from WeChat. When the user cancels or finishes paying in WeChat, nothing in the app receives that answer. The order screen is left waiting, and the user is never told that the order still needs paying. WeChat should be able to hand the pay result back to the app. The pay callback screen should close on its own. A cancelled payment should bring up the "订单待支付" notice, and confirming it should open my orders on the unpaid tab, listing the orders just placed.

Today `App` keeps an `OnWeixinPayResult` listener that the order screen sets through `setOnWeixinPayResult`, but nothing reads it back. Nothing in the app seems to receive WeChat's response either. The WeChat-pay checkout test reflects this. It only checks that the orders exist with the right `trade_app_id` and that the cart row is gone, and it stops before any pay result comes back. The Alipay-style path already goes on to open my orders on the paid tab, so only the WeChat path is missing its ending.

The WeChat SDK returns a pay result by starting an activity in the app's own package under the `wxapi` subpackage, with a fixed name, `WXPayEntryActivity`. If there is no such class, WeChat's answer has nowhere to land. I will add that activity. It builds an `IWXAPI` with `App.WxAppID` and passes the intent to `handleIntent` in `onCreate`, and again in `onNewIntent` in case the instance is reused. In `onResp`, when the response type is `COMMAND_PAY_BY_WX`, it tells the listener whether `errCode` is 0, and then it finishes either way. To get at the listener I will add a static `getOnWeixinPayResult()` on `App` next to the setter, rather than exposing the field. I could have the order screen poll the server for the order state instead, but the listener already exists and the order screen already reacts to it, so routing through it is the smaller step.

Some edge cases need care. The listener can be null if the order screen is gone, so the check must guard it and the activity must still finish, or it would sit on top as a blank screen. `onReq` has nothing to do. Responses of other types should be ignored. A user cancel arrives as `ERR_USER_CANCEL`, which is non-zero, so it is reported the same way as a failure. That is why the order screen should show "订单待支付" instead of success. The activity probably also needs a manifest entry that the SDK can reach. I still need to check how the manifest declares it and whether it should be exported.

For the test, I do not want to start the activity with a handmade intent. I will send the answer through the SDK's own channel, `MMessageActV2.send`. The args target the order screen's package and the entry activity's class name. The bundle is filled from a `PayResp` with `ERR_USER_CANCEL`, plus the SDK's message token, so `handleIntent` accepts it as genuine. The test should pin down four things: the send succeeds, the next started activity is the entry activity and it is finishing, the dialog title reads "订单待支付", and confirming opens `MyOrderListActivity` with type 1 on the status-1 tab, listing every new order number.

That last check is the same as the end of the paid-checkout test, except for the status. So I will pull it into a helper that takes the status, checks the intent's `type` extra, finds the `OrderFragment` whose `status` argument matches, and waits until each new order number appears. The paid test then calls it with 2. The failure message should name the missing status instead of saying "no paid tab".